In the purchases list, a header row is supposed to show in grey the leading part it shares with the header of the row above, and in white the part that is its own. When the list comes back already scrolled, lower rows are bound before the rows above them. Their header is then compared against the wrong entry, or against none at all. A segment that only begins with the previous row's text is also greyed as shared. The greying should always be correct, whatever order rows are bound in.

Right now textoCabeceras only grows inside onBindViewHolder, and only when the position being bound is beyond its current size. colorearTextoCabecera reads textoCabeceras.get(posicion - 1) and treats it as the previous row's header. That is only true if rows are first bound in increasing order. A restored, scrolled list breaks that. The first bind at a lower row appends that row's header at index 0. Some rows above it are then never recorded at their own index, and a lookup can go out of range or pick up another row's text.

The fix is to stop depending on bind order. The constructor already has mServiciosActivity.itemsCompras and primerGrupo, so it can build every header up front, in row order. It walks the outer entries and their inner keys, formats the outer key with formatearFecha when primerGrupo is 0, and appends " - " plus the inner key unless that key is empty. This must produce exactly the text onBindViewHolder puts into textoCabeceraDesplegables, and it must follow the same iteration order. I still need to confirm that the bind path walks the same maps the same way. Once the list is complete up front, the lazy append in onBindViewHolder goes away. The comment on colorearTextoCabecera should also say the constructor fills every row.

While I'm in colorearTextoCabecera I'm fixing two matching bugs. The startsWith check tests the accumulated prefix plus splits[i] with no separator after it. So "Lonja de Vigo" would count as shared with a previous header of "Lonja de Vigo Norte - …". Adding " - " to the probed prefix makes only whole segments count. The white part is built with replace, which strips every occurrence of the prefix, not just the leading one. Since the prefix is known to be the start of the string, substring(textoCabeceraComparado.length()) is the correct operation.

A test should open the services screen and set itemsCompras to one lonja with two species. It should create the adapter and bind position 1 before anything else. Then it should check that the header text reads "Lonja de Vigo - Sardina" and that the first ForegroundColorSpan ends at the length of "Lonja de Vigo - ". That shows the row is compared with the header above it even when that header has never been bound.